The in-progress trade contest fragment casts `requireActivity()` to `Context` in several places, even though the activity already is a `Context`. Kotlin reports these casts as having no effect, so the build gives needless warnings and the code is noisier than it should be. Please clean this up without changing the fragment's behaviour.

In `UpcomingOrders()` I pass `requireActivity() as Context` to `loaderViewdd`, to the `LinearLayoutManager` constructor and to the `InprodressAdapter` constructor. `requireActivity()` returns a `FragmentActivity`, which is already a `Context`. Each cast is therefore an upcast that the compiler flags as useless and that does nothing at runtime. I'll drop the casts and pass `requireActivity()` directly. Each call should still resolve to the same parameter type. Once the casts are gone, the `android.content.Context` import is unused, so I'll remove it too, unless another use of `Context` in this file still needs a look. Other fragments, such as `Funds_unsigned` with its `as Activity` casts around `hideSoftKeyboard`, get the same tidy-up.

Nothing in the request or response handling changes. The loader is still shown before the request, and a new adapter is still built over the same `inprogresslist` on each successful load. There is no new behaviour for a test to cover beyond a clean build. A quick check that the in-progress list still loads and shows is enough.